The viewing-history manager (TellaVanManager2) no longer matches the request cache it is built on. It imports the viewing-status query from a package where that class no longer lives. It also reads and writes the cache through members the cache does not offer under those names. As a result, marking, reading and updating viewing statuses cannot build. The manager should work against the cache's current API and the query's current location, and behave as before: same keys, same markers and the same requests sent.

TellaVanManager2 keeps all its state in a RequestCache. When marking a status, it casts requestCache.keyIndex and requestCache.entries to ConcurrentHashMap before putting the marker 1 or removing the cached entry under the status id. Reads go through store.getAll(), and updateStatus calls requestCache.update and requestCache.submit. The cache now declares entries and keyIndex as ConcurrentHashMap fields directly. It exposes snapshot, put2, fetch, fetchCached, replaceAll and clear2. The viewing-status query now lives in the tellavan package and no longer in queries. So the casts are redundant, and the other calls and the import need to follow the cache and the query.

The fix is to move the manager onto those names rather than add aliases to RequestCache. The cache is shared with other personal-data managers, and a second set of names would blur which one is meant. I drop the casts on the fields. The ConcurrentHashMap<ViewingStatus, Integer> cast stays where the live keyIndex is handed to the query, because the field is a raw map. Reading by history id uses snapshot(), which returns a copy, so the caller does not see later writes. updateStatus uses put2, which stores the status under its own id and sets its keyIndex marker to 0, and then fetch. The request stays keyed by historyId.

The Kotlin TellaVanManager and PersonalDataManager already point at tellavan.ViewingStatusQuery. It is worth checking that no other caller still uses the old package. A test should pin down four things. updateStatus leaves the status in snapshot under its own id with marker 0, and sends a query keyed by historyId. The false branch of the marking path removes the entry under the status id before putting 1. The query receives the live keyIndex map rather than a copy. Reading an unknown id yields null.